When the lucky wheel screenshot is saved to a file, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing the JPEG succeeds.

The code currently opens a FileOutputStream on imageFile and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close as plain statements in sequence. If bitmap.compress or flush throws, for example on a full disk or a revoked file, close is never reached and the descriptor stays open until the stream is finalized. The surrounding code may catch the exception, but the stream is already unreachable by then. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and still lets the exception propagate. That is shorter and less error-prone than a hand-written try/finally.

I'll keep the explicit flush inside the block. It is harmless, although close would flush anyway. Quality stays at 100 and imageFile is still returned afterward. A test should check that the stream is closed when compress throws, and that a successful call still writes a readable JPEG at mPath.